Every call to the Json factories in JsonLambda0 (ids 0 and 2) builds a brand-new Json instance, so callers going through the factory miss the shared lenient and pretty-printing configurations that are built once and cached. Both should return the shared cached instances.

Today `defaultDelegate` and `defaultOptionsLazy` are built as `lazy(JsonLambda0(0))` and `lazy(JsonLambda0(2))`. The real configuration lives inside `JsonLambda0.invoke`. Only the lazy holders cache the result. Anyone invoking factory 0 or 2 directly gets a fresh `Json` each time, which wastes work and can differ in identity from the shared one. I want the factory to hand back the cached values instead. That means the building code has to move into the lazy blocks themselves. If I simply made the factory read `defaultDelegate.value` while the lazy still called the factory, initialization would recurse. So the builder bodies, with the same lenient and pretty-print settings and comments, go directly into each `lazy { }`. Cases 0 and 2 then return `.value`.

`defaultOptionsLazy` is private today. It has to become internal so `JsonLambda0` can reach it. Other users of these ids probably still need a look. A test should check two things. Repeated `JsonLambda0(0)()` calls should return the same instance as `defaultDelegate.value`, and likewise for id 2 with `defaultOptionsLazy`. The settings should also be unchanged: unknown keys ignored, lenient input, coerced values, defaults encoded, nulls omitted, and pretty printing on for id 2.